When someone shares a profile in a direct thread, the thread cannot show it as a profile: that message comes through with no content attached. Shared profiles should appear as their own row, with the username and full name, on both sides of the conversation.

Today the thread request builds each message's content from the item's "placeholder" map alone. When there is no placeholder the content is null, so a profile item keeps its text and item type but loses the shared user's id, username and full name. Any row that wants to draw a profile card has nothing to draw from. The fragment also needs a profile item type, plus incoming and outgoing view holders, and the shim will probably cast the message's content to the profile content type.

I'm keeping the single content slot and making it a chain. Placeholder stays first, then the "profile" map, then null. That way existing placeholder parsing doesn't change, and an item carrying both maps keeps today's behaviour. A test should parse a profile item and check its id, username and full name. It should also check that a placeholder item is unchanged and that an item with neither map still gets null content. The shim's cast or its read of the username will probably fail if an item is typed "profile" but has no profile map, so that case is worth a look.